Every screen test builds its launch intent the same way, by constructing an Intent against the Robolectric application and the activity class. That is repeated boilerplate spread across many test files. I want one shared, short way to build that intent, so the tests read more cleanly and stay consistent.

Right now OtherScreensTest starts HighScoresActivity and TutorialActivity by passing `new Intent(RuntimeEnvironment.getApplication(), X.class)` to `start`. The same expression appears in MainActivityTest, ResultActivityTest, FreePlayTest and LevelsTest. Each of those files imports Intent or RuntimeEnvironment only for that line. The common base class, ScreenTest, already holds `start` and `prefs`, so it is the natural home for a small static helper. It would take a `Class<? extends Activity>` and return the intent. I prefer that to merging the intent into a one-argument `start`, because ResultActivityTest, FreePlayTest and LevelsTest add extras to the intent before starting. They need the Intent object itself.

Once the helper exists, each test swaps in a call to it, and any import that is no longer used goes away. In this file that is the Intent import. RuntimeEnvironment probably still needs a look here, since the import block is only partly visible to me. Behaviour should not change: the intent targets the same application context and class as before. So the existing assertions, such as the twelve tutorial pages, are the check that nothing regressed. No new test is needed.